The listener that fills in the user's profile on the favourite books screen is written against types and methods with unclear one-letter names, not the Firebase Realtime Database and Picasso APIs it actually uses. That makes it hard to read, hard to check, and out of step with the other snapshot listeners being moved to the same public APIs. It should use the standard listener, snapshot, error and image-loading calls. Behaviour must stay the same: the same name and email shown, the same avatar and cover loading, the same fallback avatar, and the same logging.

On each data change, `UserProfileListener` reads "name", "email", "image" and "cover" through `SnapshotValueHelper.getChildString`, each with an empty `StringBuilder` as the default. It passes the raw "phone", "timestamp" and "userType" values to `NullSafeLogger.log` and sets the activity's `emailView` and `nameView`. It then loads the avatar with Picasso, falling back to `R.drawable.ic_face` if that throws, and loads the cover while ignoring any exception. The error callback does nothing. The trouble is that all of this is spelled as `p_2`, `a_2`, `b_2`, `a(...)`, `e()`, `k_2.d().f(...)` and `.b(view, null)`. What these names mean is unclear from the code. If the listener is registered with the real database client, it has to implement `ValueEventListener` with `onDataChange` and `onCancelled`, or it won't be dispatched at all.

I'll swap the names one for one and leave the logic alone. Snapshot child lookup becomes `child(...).getValue()`. Picasso becomes `Picasso.get().load(...)` with `into(view, null)`, and the drawable fallback uses `load(int)`. I'm deliberately keeping the try/catch structure, the `StringBuilder` defaults and the unused logging. Reshaping them, for example into a placeholder or error drawable on the request, would change behaviour, and that isn't the point here. One edge case matters: when "image" is missing, the helper probably returns an empty string. Picasso rejects an empty path by throwing, and that exception is exactly what sends the avatar to `ic_face`. The cover has no fallback, so it just stays unset.

This only compiles if `SnapshotValueHelper.getChildString` accepts a `DataSnapshot`. It also depends on how `FavoriteBooksActivity` registers the listener, which still needs a look. The sibling listeners (`PostDetailLoadListener`, `AnnouncementLoadListener`) and `PostAdapter` are moving to the same types, so they should stay consistent. A test should pin three things. A snapshot with name and email fills both views. A snapshot without "image" still ends with the `ic_face` avatar. `onCancelled` has no effect.